The "con_renapo" / "sin_renapo" label sent with the don't-go-store analytics events is read from FragmentInfoPerson in several inconsistent ways across fragments: a hasRenapo() call, a hasRenapo property, and isWithRenapo(). These don't agree with what FragmentInfoPerson actually exposes. Every screen should derive the label from one accessor tied to the same flow flag, so the tracking builds and reports consistently.

In IneAlternateFragment, events 67, 68 and 69 pass `if (FragmentInfoPerson.hasRenapo()) "con_renapo" else "sin_renapo"` to trackDontGoStoreEvent. Other fragments do the same thing but spell it `hasRenapo` as a property (AlmostFragment, SomosDigitalFragment) or `isWithRenapo()` (RegistrationYearFragment). That drift is the problem. FragmentInfoPerson's companion has `isNewFlow`, and the RENAPO validation is the new flow. So I'm adding one function there, `isRenapo()`, that returns `isNewFlow`, and pointing every call site at it.

I'm going with a function rather than having callers read `isNewFlow` directly. That keeps the analytics meaning ("did we validate against RENAPO") separate from the flow flag's name. It also matches how the companion is being shaped, since `setFirstLoad` is being added in the same style. In this file only the condition expression changes. The event IDs, the null second argument and the label strings stay as they are. A test should check that with `isNewFlow` true the events carry "con_renapo", and with it false they carry "sin_renapo".